The base game screen's hook methods and a few locals have vague names that hide what they do. The state-2 and default hooks read as "second state" and "default state" when they are really the per-round update and the menu update. The soft-key hook reads like it performs detection when it is a callback that runs after a soft key is seen. randomRange calls its second parameter "upper" when it is a span, and the text loader uses a flag named "x". I want names that say what these things mean, with behaviour unchanged.

In the run loop, the default case calls updateDefaultState and case 2 calls updateSecondState. In the base class both are empty. The subclass overrides them: one drives TextList navigation for the menu, the other handles a game round and returns to startMenu on quit. detectSoftKeys is called after the soft-key checks in the first branch, and the subclass override calls startMenu. So it is a notification, not detection. The clearer names are updateMenu, updateRound and softKeysDetected.

The subclass relies on overriding these methods with matching signatures. If I rename only the base class, the subclass methods no longer override anything and quietly stop running. Both files therefore have to change together. I also want to search the project for any other subclass or caller that still uses the old names.

randomRange returns lower plus a non-negative value modulo its second argument. That gives a result in [lower, lower + n), so n is a span, not an upper bound. I'll rename it "span" and leave the formula alone. Existing callers that pass what they took to be an upper bound probably deserve a look, but that is separate work. In the text loader, "x" ends the read loop once the wanted section is finished, so "done" fits.

Since behaviour must not change, a test should check three things. The menu still responds to up/down. Starting and quitting a round still works. A soft key on the first screen still opens the menu. For randomRange, a seeded check should confirm results fall in [lower, lower + span).